The ranking list adapter does not build. It refers to the ranking response's per-topic type by a dollar-sign name that Java source cannot resolve, and the sibling adapters and response classes have the same problem. I want the ranking adapter to refer to the ranking topic type as a proper nested type of the ranking response, so the module compiles again and the ranking screen can show its topics. Behaviour should otherwise stay as it is.

RankingAdapter keeps a List of QueryRankingResponse$Topic. It takes that list in its constructor and in setTopics, and in getView it casts getItem(position) to the same type. A dollar-separated name like that is how the class file names a nested class. It is not a name javac accepts in source for a nested type, so the import and every use of it fail. The fix is to spell it QueryRankingResponse.Topic in the field, the constructor, the cast and setTopics. I also import the QueryRankingResponse outer class alongside the nested one. Nothing else in the adapter changes: setTopics still keeps the current list when passed null and still refreshes.

For this to compile, QueryRankingResponse needs a real static nested Topic class. I am defining it there as an extension of QueryMyTopicResponse.Topic, which probably already exists, though that still needs a look. The new class adds a ranking field read from the "sort" key, which stays 0 when the key is missing. I am not inventing a separate name, because the other adapters and response classes use the same outer.nested pattern, and the Gson "data" mapping in QueryRankingResponse must line up with it. MyTopicAdapter, TestRecommendAdapter (whose listener interface also has to actually exist), TopHotTopicAdapter, QueryTopHotTopicResponse and QueryTestRecommendResponse need the same spelling fix. A test should show that the module compiles. It should also parse a ranking JSON array with and without "sort" into QueryRankingResponse.Topic items, and check that getView's cast succeeds on them.